The community UI tests leak work from one test into the next. Network requests a test starts can still be running, or their results still waiting on the main looper, when the test ends. They then land in the following test and make it flaky. Each test should finish only after everything it started has been answered and handled.

The shared test helper file has waitUntil, which runs the main looper until a condition holds, for ten seconds at most. Nothing runs at test end, though. The app's requests probably go through AsyncTask's serial executor, so a request started near the end of a test can still be in flight. Its callback then posts to the main looper while the next test is running. A handler that fires can also start further requests, so checking once is not enough.

I'll add a helper inside waitUntil that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown only runs once every task queued before it has ended. It waits up to ten seconds and fails with "requests still running" if that runs out. Then it reports whether the main looper is idle. Repeating this until both hold catches chains of requests, since waitUntil keeps running the looper between checks. Sleeping for a fixed time would be slower and still unreliable. PostsTest, ShellTest, RankFriendTest, MyListsTest and MeTabTest each need an @After that calls it.